The view binding classes cast the result of every findViewById call to the type of the variable it is assigned to. The call already returns the right type, so each cast is noise. It clutters the bind methods and can trigger lint warnings. The cleanup should cover the strategy title bindings and the other binding classes, and behavior must not change.

In ItemStratregyFundTitleBinding.bind, the method looks up tv_check and then tv_title with rootView.findViewById and casts each result to TextView. Before each lookup it sets i to the id, so the error can name the first view that is missing. The lookup is generic and takes its return type from the assignment, so the cast adds nothing. I only drop the cast on the lookups. The root cast to ConstraintLayout stays, because rootView is declared as View and the constructor needs the concrete type. The null checks, the order of the lookups and the bookkeeping of i all stay as they are.

The same pattern appears in the ETF, invest and plain strategy title bindings and in the dialog, news and label bindings, so they all get the same edit. There is no new runtime path to test. The code must still compile, and the bind methods should still report the first missing id in lookup order.